In the room menu, the mode switch (a KGSlideMenuSkinLayout) reports the correct checked state, but its knob does not always sit on the side that matches. Users can see a switch that looks off while it is on. The knob should be at the right when the switch is checked and at the left when it is not, both when the menu first opens and after a tap.

The test in RoomMenusTest opens the room menu twice, in rounds. It reads the last child of the mode row as a KGSlideMenuSkinLayout and checks that isChecked() is true only in round 1. In the other round it taps the switch, waits with HostScreens.settle(), and checks that msg_states for "10001" becomes 3 and that isChecked() is true. Nothing checks where the knob is drawn, so a state that is right but a layout that is stale can pass. The likely cause is that the switch lays out its knob child from an older checked value, for example when the state is set before layout or set again without relayout. I still need to look at the widget itself to confirm this.

I plan to fix the widget so that the knob's position follows the checked state both at layout time and when the state changes. The other files in the project carry that fix. In the test, I compare getChildAt(0).getLeft() with half of getWidth(). This assumes the first child is the knob, which I should confirm. The comparison does not depend on exact pixel sizes. The test should assert the position both when the menu opens in each round and after the tap, once settle() has run and any animation has finished.